When the scanner loads cached events from two stores, only one store's events are kept. The events from the other store are lost. Events from both stores need to come through, grouped by their key, so that nothing cached is dropped before upload.

The config cache loader reads cached events from two stores. Each store gives back a map from a group key to a list of cache entries. From the symptom, the loader probably keeps one store's map and ignores the other's, so entries that exist in only one store disappear. I want one static merge on ConfigCacheLoader that takes both maps and returns one map holding every key from each. I keep it as a separate pure function, rather than folding it into the loading code, so it can be tested without touching real stores.

The edge case that matters is a key present in both maps. The lists should be combined, not overwritten. The merge also should not change a list the caller still holds. The loading path then has to call the merge instead of picking one store. The test builds two maps with disjoint keys "a" and "b", each holding a single entry, and checks that both keys survive with a size of 1. The overlapping-key case probably deserves its own test as well.